The leaderboard top screen still points at the old names for the fade transition, the action-sequence type and the crew manager. Other screens have already moved to the new names, so this screen has to follow along to keep building and stay consistent with the rest.

The project-wide rename reaches three spots in this screen. The screen currently opens a tapped player's profile with a FadeTransition. showScrollContent stores the result of Actions.d() in an ActionChain. getCrewId looks up the crew through App.getManager(CrewManager.class). Elsewhere FadeTransition has gone and FadeInTransition is what remains imported. CrewToast now asks CrewStore for the crew, and the helper calls now go through Actions. So the old names here probably no longer resolve.

I'm keeping this to a pure rename and not touching behaviour. The profile open still goes through App.getStageManager() with a UserProfileManager in REMOTE context, now with FadeInTransition. The chain becomes Actions.Sequence, with the same 0.2-second steps and clear callback. getCrewId calls c() on CrewStore and still returns null-safe when there is no crew. I still need to check that FadeInTransition's no-argument constructor gives the same fade as before. I also need to check that CrewStore.c() returns the current crew. A quick check should confirm that tapping a row opens the profile and that the player's crew row is highlighted.